The coupon pay dialog comes back empty when it is recreated, for example after a screen rotation. The barcode, amount, limits, name and code all disappear. The dialog should show the same coupon again after the system rebuilds it, so users can still pay with it.

Right now CouponPayDialogNew.create stores the coupon only in an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not instance fields. The field is then null, and initData returns early without filling anything. The fix is to put the coupon into the fragment arguments with putParcelable and read it back in initData through requireArguments().getParcelable. This probably relies on Coupon already being Parcelable, which I should confirm. Saving it in onSaveInstanceState instead would duplicate what arguments already give for free. The null check in initData stays as a guard, and the class comment needs updating to match.

A test should do what the system does: rebuild the dialog from its class name and its arguments, show it, and check that the coupon name appears. It should also check the grouped code text, for example "12345678" shown as "1234\t567\t8".